The radio tags command builds a broken response when there are several tag types. Serializing it to JSON gives at most one tag-type entry, and that entry holds the wrong values, so clients lose most of the tag data. Parsing from JSON also misbehaves. Every tag type should come through correctly in both directions.

When serializing in CmdGetRadioTags, the loop over this.data fills a single typename JSONObject that is probably created once before the loop. Each RadioTags overwrites "tag_type_name" and "tag" on that same object. It is appended to the data array only once, after the loop ends, so the output holds one entry carrying the last tag type's values. The fix is to create a fresh JSONObject for each res and put it into data inside the loop. I keep the typename variable rather than adding a new local, so the rest of the loop body stays as it is.

On the parsing side, this.data.add(i, res) uses the loop index as the insert position. If any iteration skips an add, a later index goes past the list size and throws, so I append with add(res) instead. A test should round-trip two or more tag types and check that each appears with its own name and tags, in order.